RecommendedVideoPresenter depends on ResourceManager from resource.models.data. The list presenters should instead get the injectable network service in resource.models.impl, so that the dependency can be built and filled through injection like the other presenter fields. That keeps the presenters consistent and the dependency graph resolvable.

Today RecommendedVideoPresenter imports ResourceManager from resource.models.data and holds it in a package-private field marked @Inject. The service meant for injection is the ResourceManager in resource.models.impl. It has an @Inject constructor and extends RetrofitProvider, so it offers the client builders and preference access. So I repoint the import at the impl package. I also make the field public, because the members injector lives in the presenter.impl package, not the presenter's own package. It sets instance.resourceManager directly after running the supertype injector, and package-private access would not reach it. A setter or constructor injection are the other options, but field injection matches the other @Inject fields here.

Other presenters that use the old data-package ResourceManager probably need the same switch and still need a look. A test should check that after injectMembers the field holds a non-null ResourceManager from the provider, and that a null instance throws NullPointerException.